The notification list forgets which notifications it has already seen unread as soon as the app restarts, so it has nothing to compare against on the next launch. It should keep that set of ids across restarts, and until any ids have been kept it should start from an empty set.

EnvironmentStore already holds small values in the app's shared preferences: a stored-date prefix, the login count and the login timestamp, each under a private key read and written through prefs(). Nothing stores the ids of notifications the list has seen unread, so the list can only keep them in memory. I'll add a SEEN_IDS key and a seenIds property whose getter reads getStringSet with a null default and falls back to emptySet(), so a fresh install gives an empty set.

Two details matter. The set that getStringSet returns must not be changed by callers, so the getter copies it with toSet(). The setter writes the whole set through edit with putStringSet. The notification list probably still needs wiring to read and write seenIds. A test should check that the value is empty before anything is stored and that a stored set is read back unchanged.